HomeFragment and several sibling fragments and view models have compiler warnings: unused imports and local values, casts that do nothing, and `activity as MainActivity` used where only a plain Activity or Context is needed. The warnings should be cleared without changing behaviour, so real problems stand out in the build output.

In HomeFragment, the route-switching method computes `color` with `ContextCompat.getColor(activity as Context, R.color.colorPrimary)` and then never reads it. That value is the only use of the ContextCompat import, so the value and the import can go together. `copyArticleUrl` casts `activity` to MainActivity just to call `getSystemService`, which any Activity provides. Using `activity!!` gets rid of the needless cast while keeping the existing non-null assumption. A crash now happens on a null activity rather than on a wrong type. Inside a fragment that case should not arise.

The same cleanup goes through the sibling files. FavoriteFragment drops its unused `act`. ReadingFragment drops the unused `localInsertJavaScript` and turns `consume or false` into a plain assignment. Repeated `activity as MainActivity` casts are replaced by a local already in scope, by plain `activity` or by the fragment's own `resources`, and the `as Context` casts in PswResetViewModel and the redundant binding casts in NoteFragment are removed. Nothing here should change behaviour. The checks are that the build is clean and that copying the article URL still puts it on the clipboard and shows the toast.